Every floating dialog has to cast what it gets back from `findViewByName` and `getParam`. For example, `(TextView) findViewByName(...)` and `(String) getParam(...)` appear all through `setupContent` and `setParams`. This noise hides the actual setup logic. Call sites should be able to assign these lookups directly to typed fields without a cast.

Today the `BaseFloatDialog` helpers probably return a plain view and an `Object`. That forces every subclass to cast at each call. In this dialog, `roleInfoText` and `sureButton` are cast to `TextView` and `Button`. The same pattern repeats for `getParam` results such as `boundPhone`, `currentUid`, `maxSubCount` and `buttonListener` in other dialogs. I plan to make the helpers infer their return type from the assignment target, so the casts at these sites can go. I prefer this to adding per-type helpers like a text-view or button finder, or to passing a `Class` argument, because both would grow the API or make calls longer.

The runtime behaviour does not change. A mismatched layout id still throws `ClassCastException` at the same assignment, because the compiler inserts the cast there instead. The unboxing failure for a missing "max_sub_count" also still happens. Where the target type is not clear, as in `setTitle((CharSequence) getParam("key_dialog_title"))`, I keep the explicit cast so that overload resolution stays clear.

The adapters' `convertView.findViewById` calls can drop their casts too, provided the compile SDK exposes the generic version. I still need to check that. A test should confirm that each dialog still builds and that these fields hold the expected widget types.